Image loading in the goods list adapter and in the lottery view goes through unclear single-letter calls like k.f.a.b.f(...).g(...).A(...). Nobody can easily tell what they do or whether they are correct. Both should use readable, standard Glide calls for loading an image URL into an ImageView, while loading the same images as before.

In InfoListAdapter's bind method, the goods image is loaded through a chain of unclear calls: f on k.f.a.b with the item view's context, then g with getGoodsImg(), then A with the holder's ShapeableImageView. NestLotteryView.bindData is worse. It builds an e_2 request, sets public fields F and I directly, then calls A. From context these are probably Glide's with/load/into. Spelled this way, though, the code is fragile. It ties us to internal names and field writes that I can't reason about with confidence.

I'm switching both places to Glide.with(context).load(url).into(view) and importing com.bumptech.glide.Glide. In NestLotteryView I'm also dropping the k.f.a imports. I'm not trying to copy the I = true field write, because its meaning is unclear. I'll also check the rest of the project for other k.f.a usages and confirm that Glide is declared as a dependency. A test should check that each item's goods image URL and the lottery thumbnail path still get loaded into their image views.